The grid timer and related code refer to the ThreeTen Instant type and its "now from a clock" call through unclear names (`e`, `e.z`). This makes the code hard to read and tie to the library. The same timestamp should be expressed with the library's real Instant API, with no change in behaviour.

Today `GridTimer` keeps a `scheduledAt` field typed as `e?`, imported from `org.threeten.bp`. At the end of scheduling, after `timer?.schedule(task!!, delay)`, it sets that field with `e.z(clock)`. From how it is used, this is the current instant taken from the injected `Clock`. So I am changing the import, the field type and that call to `Instant` and `Instant.now(clock)`. I am keeping the injected clock rather than switching to `Instant.now()` or `System.currentTimeMillis()`. The class takes `clock` in its constructor so the timestamp can be controlled, and using the system clock would break that. The delay logic and `DEFAULT_DELAY_MS` stay as they are.

The same pattern appears elsewhere. `RopRepository` builds clocked cache keys with `org.threeten.bp.e.z(clock).O()`, so those need the same fix. The trailing `.O()` there is still unclear and needs a look. That file also moves from `NetworkException2` to `NetworkException`. Other users of `e` probably exist and should be searched for. A test should use `Clock.fixed`, call `schedule`, and check that the recorded time equals the fixed instant. It should also check that a second `schedule` overwrites it. Since `scheduledAt` is private, I need to check how it is exposed, if at all.